The newer search screen has fallen out of step with the rest of the app. The other search and home screens now reach the backend through a single API factory and use the shared view helpers and binding delegate in their new packages. This screen still uses the old util visibility helpers, the old keyword manager and the old way of creating the API. It should follow the same conventions so the project builds as one consistent whole. What the user sees must not change: the history and suggestion frames, the clear and mic buttons, and the fire-and-forget saving of short search keywords.

Right now Searchv2Fragment imports hide and show from util, keeps an AlsoYouLikeKeywordManager for the "also you like" keywords, and saves search terms with ChordApi.create().addKeyword(...). That save uses a Callback<Any?> whose onFailure and onResponse both do nothing. Nearby fragments are moving off these entry points. SearchLyricFragment, ArtistSearchFragment, TopSearchFragment, PopularTodayFragment and HomeTabFragment now call ChordApi.factory.createApi(), and they use app.ext hide and show2, with show2 taking the place of show in PopularTodayFragment. This fragment still points at the older names, so it probably no longer lines up with the reorganised code.

The fix is mostly a matter of following what the neighbours already do. I'll import hide and show2 from app.ext. Every place that makes a view visible will call show2: the clear button while typing, the mic button and the default frame in showDefaultFrame, the "show all history" button when historyList.size > 3, and the result frame in handleSearch. The hide calls keep their name and only their import changes. The keyword manager field and its creation in onViewCreated switch to KeywordStore, still built from requireContext(). I'm assuming KeywordStore takes over AlsoYouLikeKeywordManager's role with the same constructor. That still needs a look, and so does whether the rest of the file calls methods on it that KeywordStore lacks.

For the network call, I'll use ChordApi.factory.createApi() rather than keep ChordApi.create() under another name. That matches every other call site I'm touching. The callback type changes from Any? to Void, which probably reflects what addKeyword now declares. I'll confirm that against the API interface, because the enqueue argument won't compile if the types differ. Void fits well here anyway: the response body is never read, and the comment already says the call is sent without waiting and the screen updates at once. Both callbacks stay empty, so a failed save is still silently ignored.

Some behaviour has to stay exactly as it is. Keywords are only sent when the query splits into at most 5 words; anything longer is never posted. A non-empty query shows the clear button and hides the mic, and an empty one calls showDefaultFrame, which also sets isShowingAll back to false and restores the history button's label. The "show all" button is only ever made visible when there are more than 3 history entries. That branch never hides it, and I'm not going to change that here. One thing to check is that show2 really gives VISIBLE in the same way the old show did. If it differs, the frame toggling would change in subtle ways.

Since other fragments switch from the delegate package to common.ViewBindingDelegate, I should check whether this file's binding setup needs the same import update. I also need to check other callers of the util helpers and of AlsoYouLikeKeywordManager before either can go.

A test should cover the visible states. Typing text shows btnClearEditText and hides btnMic. Clearing the text brings back the default frame with the mic visible. Submitting a search hides the default and suggestion frames and shows frameSearchResult. The test should also check that a query of 5 words or fewer triggers exactly one addKeyword request, that a 6-word query triggers none, and that a failing request leaves the screen unchanged.